The PDF writer for receipts and transaction reports is hard to read and fragile. It inflates the progress dialog layout and looks up the cash-in and cash-out labels by raw numeric resource IDs. Those numbers break as soon as resources are regenerated, and nobody can tell what they point to. Names such as `i`, `teBal`, `title1`, `validated` and `mm` say little about what they hold. I want the file readable and robust against resource changes, in line with the cleanup going on in the other settings and export classes. The generated PDFs and dialogs must look and behave exactly as they do now.

Today the constructor takes an `int i` that it stores as `kind` and switches on, with case 6 holding the context and a main-looper `Handler`. `showProgressDialog` inflates the layout `2131492924` and gets the progress bar and message view with explicit casts. It puts the message into a `TextView` called `mm`. `writeReport` picks the heading with `getString(2131820633)` or `getString(2131820635)` depending on `transaction.isCashIn`. Both `writeReceipt` and `writeReport` keep the teller balance in a variable named `teBal`.

The real risk is the numeric IDs. Resource IDs are assigned at build time, so a literal like `2131820633` is only correct as long as nothing in the resource table shifts. If a string or layout is added, a literal can quietly resolve to a different resource or throw `Resources.NotFoundException`. I'll replace them with the symbolic references. From the surrounding code they are probably `R.layout.dialog_progress` for the dialog and `R.string.cash_in` / `R.string.cash_out` for the report heading. I still need to check in the resources that those names exist and hold the text currently being shown. The other export class is getting the same treatment for its report labels, so this keeps the two in line.

The rest is renaming, and I'm keeping it behaviour-neutral on purpose. `i` becomes `kind` to match the field. `teBal` becomes `tellerBalance`, which is also the name of the field on `Transaction` and the parameter name used elsewhere. `title1` becomes `title`, and `validated` becomes `typeParagraph`, since it holds the cash-in/cash-out heading and has nothing to do with validation. `mm` becomes `messageView`. The Javadoc on `writeReceipt` names `teBal` in its description of the balance rule, so I'll reword it to say `tellerBalance`. Otherwise the doc and the code would disagree. In `getExportFile` the `folderName` local only forwards `Environment.DIRECTORY_DOCUMENTS`, so I'll pass the constant directly.

I'll drop the casts on `findViewById`, since the generic version infers the type. The CalcSettings and DenoSettings activities are having the same casts removed, so the project's compile SDK presumably already supports this. `pb` is still declared and assigned. I'm leaving it alone because this work is not about unused locals.

I have to keep the edge cases of the balance logic exactly as they are. The table is added only when the teller balance is strictly above 0. Zero or negative balances print nothing. The difference is delivered total minus teller balance, rounded to the cent with `Math.round(x * 100) / 100.0`. Positive means excess, negative means short, and exactly zero after rounding prints "Balanced". In the receipt, the delivered total is the denomination sum plus `totalCash` and `totalOnline`. In the report it is `transaction.totalAmount`. A rename done by hand could miss one of the several `teBal` uses, so I'll use the IDE refactoring and then search for any leftovers.

A test should compare the PDF text before and after for a few cases. One should cover a teller balance of 0, where no balance table appears. Others should cover an excess, a shortfall, and an exact match that prints "Balanced". For `writeReport`, one case should have `isCashIn` true and one false, checking that the uppercased heading still reads as before. A simple instrumentation check should confirm that `showProgressDialog` inflates without error and shows the given message.